The form response adapter no longer builds against the current form view holder, draft form model and role-name helper. Calls that name their arguments, the assignment of receiver roles, and the from-location flag all fail to compile. Please make the adapter compile again without changing what it shows. Each row must still bind its form, show a circle only when not editable, and be marked from-location exactly when receiver roles exist.

Today onBindViewHolder calls holder.bind with named arguments (form, listener). onCreateViewHolder builds FormViewHolder with named inflater, multiSelect, showCircle and editable. toDraftForm assigns extractRoleNames(forRoles = ...) straight into draftForm.receiverRoles and sets draftForm.fromLocation. The builds fail because these members no longer accept this form. Named arguments probably fail because the holder's bind and constructor are not Kotlin declarations that allow them. The helper probably returns a looser collection type than the ArrayList<String> that receiverRoles wants. The flag is probably now exposed as isFromLocation. So I switch to positional arguments in the same order: false for multiSelect, !editable for showCircle, then editable. I must keep that order exactly, because the two booleans next to each other are easy to swap by mistake.

For the roles I add an unchecked cast to ArrayList<String> with a comment that the collected names are Strings. I prefer this to copying with filterIsInstance, which would quietly drop anything unexpected. I still need to check that extractRoleNames really returns an ArrayList, including when form is null. If it returns some other List, the cast throws at runtime. A test should cover a null placeholder item, a form with roles (isFromLocation true) and one without roles (false), and it should check that editable drives showCircle inversely.